This query program still refers to the shared modules by their old cryptic class names and packages: ua3Bua3, ua3MUB, ua3OAV, and the ua3J15/ua3KEY/ua3UI/ua3UIB group in the XX package. It also uses the base module's opaque data-structure field b£2$ds. Those modules are being renamed and regrouped into descriptive packages across the codebase, so this program needs to follow the new names and locations. It must compile against the reorganised modules and behave exactly as before, including the initial check on the incoming parameter and the transfer setup that copies it.

Right now this program injects a set of generated modules. The base module is typed as ua3Bua3, and its parameter data structure is reached through bua3.b£2$ds. £inizi tests ££b£2i in that structure against BLANK and calls £iniztr only when it is not blank. Two later routines that fill transfer.£a£bdsi cast the same ££b£2i to QString and load it into £a£bi_li. The other injected modules, ua3MUB, ua3OAV, ua3UI, ua3UIB and ua3J15, come from the Bua3, MU and XX packages. ua3MDE and ua3KEY are imported from Bua3 and XX.

The need comes from the module reorganisation that runs across many programs at once. The sibling programs LOA02_SP and Bua3DOCU_SP get the same treatment. The base module becomes BaseModule in a base package, and ua3MDE moves there without being renamed. MuModule replaces ua3MUB, and OavModule replaces ua3OAV. The UI group moves into an inventory package as UserInterface and UserInterfaceBase, and ua3J15 becomes ProcedureCallModule there. ua3KEY keeps its name but moves to an operations package. On BaseModule the parameter structure is exposed as paramsDs, and the sibling programs show the settings structure as settingsDs. If this program keeps the old references, it stops compiling as soon as the old classes are gone.

I am keeping the field names as they are: bua3, £Mub, oav, ui, uib and j15. Only their declared types and the imports change. Renaming the fields as well would spread the change into every routine that uses them, and the other programs in this sweep keep their field names too, so this stays consistent. A wildcard import or fully qualified names inline would also work. Explicit imports per class match how the rest of the file and its siblings are written, though, and they make the package moves easy to see. The imports I do not touch, such as ua3Aua3B, ua3FUN, ua3DMS, ua3DEC, ua3IR1, ua3G61, ua3G96, ua3JA and ua3JAX, keep their current names and packages.

The subtle part is the data-structure access. Only the container is renamed. The subfield ££b£2i keeps its name under paramsDs, and the (QString) cast in both transfer routines still applies to it. I must make sure every use of b£2$ds in this file moves to paramsDs. The £inizi check and both £a£bi_li assignments need it. Any reference to the settings structure here would likewise need settingsDs, and I should search the whole file for b£1$ds and b£2$ds to catch anything outside the obvious routines. Since injection resolves by type, the renamed classes probably need to remain injectable under their new names. That belongs to the module side and is worth a quick check.

Outside this file, every program that imports these modules needs the same update, and that is why the sibling programs change together. Anything that referred to nested types through the old outer class also needs updating. LOA02_SP, for example, has to write UserInterfaceBase.ua3UIBDS. This file does not appear to use nested types from these modules, but I will check when I compile. Any configuration or wiring that names the old classes probably needs a look as well.

For verification, the program has to compile against the new packages with no leftover references to the old names. A behavioural test should cover £inizi in both directions. With a blank ££b£2i in paramsDs, £iniztr must not run. With a non-blank value, it must run and that value must end up in £a£bi_li, along with the fixed values "OJ*PGM", "TXT" and the program name in the other transfer fields.